The record countdown timer reaches straight into the audio record widget's visualizer and countdown text fields, and it feeds the visualizer through a call that no longer fits how the visualizer is driven. It should reach those views through the widget itself, so the widget can keep its views to itself, with no visible change for users.

On each tick the timer takes the larger of the measured db and baseDb and hands it to the visualizer's setVolume, so quiet input keeps a steady minimum level. When alertTime is 10 or less it writes the number into the countdown text and makes that text visible if it is not already. Both steps read fields on the widget directly. The widget is probably closing off those fields, and the visualizer is probably now driven by startAnimating. I could pass the two views into the timer's constructor instead. But static accessors on AudioRecordWidget match how other helpers reach into their owners, such as InputContentFragment and InforVisiIdFragment, and they keep the constructor as it is.

The logic must stay exactly the same. A db equal to baseDb still takes the floor branch, which gives the same value anyway. The countdown threshold stays inclusive at 10, and visibility is still set only when the text is not already visible. Any other code that touches these widget fields still needs a look. A test should check three things: a db below baseDb drives the visualizer at baseDb, alertTime 10 shows the countdown text, and alertTime 11 leaves it hidden.